Our shared view and formatting helpers, such as ImageLoader, makeGone, makeVisible, resolveColor and setOnClickAction, live in the app.activity2 package. That name says nothing about what they do, and it suggests they belong to one screen. I want them in a clearly named utilities package, with every caller, including this feed view holder, pointing at the new location.

This feed file, which lives in app.feed and uses NotificationFeedItem and PlayerTypeActivityItemBinding, imports seven helpers from app.activity2: ImageLoader, makeGone, makeVisible, resolveColor, resolveDrawable, setOnClickAction and tintDrawable. The helpers are generic extensions used across the app. Search, squad and bid screens import them the same way. They are being moved into a new app.util file, so every import of app.activity2 has to be rewritten or the build breaks. I am not adding wildcard imports or typealiases to cover the old path. An explicit rename keeps each import visible and lets the old package go away cleanly.

Here only the package prefix changes. Names stay identical, and the unrelated imports such as isVisible and RecyclerView stay as they are. Other files use aliased imports like formatSignedMarketValue as formatMarketValueChange, and those aliases need to survive the move. I still need to check that no remaining file references app.activity2. A successful compile is the real test, because behaviour does not change.